The address edit screen and its two pickers agree on result codes only through bare numbers. The city picker finishes with 100, the school picker with 101, and the edit screen checks for those same literals. Nothing ties these values together, so changing one side can silently break the hand-off. Each code should be defined once, under a clear name, and shared by every screen that uses it.

Today ConsigneeAddressEditActivity.onActivityResult branches on resultCode, not requestCode. It treats 100 as a region result and 101 as a school result. In both cases it reads a "consignee" ConsigneeAddress extra, and if that extra is missing it returns without touching the selection. SPCitySelectActivity (Java) calls setResult(100, …) and SelectSchoolActivity calls setResult(101, …). The comment in the edit screen is the only thing that records this pairing. If someone renumbers one picker, or adds a picker that reuses a value, the edit screen stops reacting and nothing points to the cause.

I'll define named constants for the city and school result codes in the shared common constants file, probably next to the existing helpers in com.solralor.pay.common. All three sites will use them. The Java activity has to import the constant statically from ConstantsKt, because top-level Kotlin values compile into that class.

Switching the edit screen to requestCode would be the other option. That means touching every startActivityForResult call, and it would change behaviour rather than just naming it, so I'm keeping the resultCode branching.

The constants must keep the values 100 and 101 so the result handling does not change. The comment in the edit screen still quotes those numbers, so it should stay consistent with the constants. A test should check that each picker's result lands in the right branch of the edit screen.